The preview dialog callback for package items builds its gift-sending intent from a context taken from a networking library's utility class rather than from the screen that owns the dialog. This leans on an unrelated library's internals. The intent should come from the hosting activity.

Right now `PreviewDialogCallback` has the `activity` it needs as a constructor parameter. But when `bean.canSendDressUp()` is true, `onCancelClick` builds the `GiveGiftActivity` intent with `Utils.context` from `anet.channel.util`. That ties this user-module class to a third-party networking SDK's global context just to get a `Context`, and it only works if that SDK has set it up. Since `activity.startActivity(intent)` already runs on the activity, building the intent with `activity` as well is the natural fix, and the `anet.channel.util.Utils` import can then go.

While I'm in here, the other branch checks `bean.isProp()` as a call. I'll read it as the property `bean.isProp`. I still need to check that `PackageBean` exposes it as a property, or this won't compile. To test: tapping cancel on a dress-up item opens `GiveGiftActivity` with the bean passed as "args". Prop items should still route through `RouteScheme.navigate` with `scheme_url`.